Network checks for hiding images are split across two utility classes. Some screens call NetworkUtils and others call AppUtils. Callers should use one place for the availability and mobile-network checks, so image-hiding decisions behave the same across adapters and activities.

In PrizeAdapter the image view is hidden when hideImages is set and NetworkUtils.isNetworkAvailable(context) returns true. Otherwise it is made visible and loaded. The class already imports AppUtils, so the second import exists only for this one call. Other adapters and activities use the same pattern, some with isMobileNetwork. I'm moving every caller onto AppUtils so the network helpers live with the other shared utilities. The alternative, keeping NetworkUtils and routing calls through it, would keep the split in place. I only swap the class name and leave the condition exactly as it is, so the visibility logic does not change.

AppUtils needs to provide isNetworkAvailable and isMobileNetwork with the same meaning, and I still need to check that. Files that import only NetworkUtils should switch the import to AppUtils. Files that already import both should just drop the NetworkUtils import. Some adapters also rename formatDistanceMeters to formatDistanceText, so that rename has to be consistent as well. A test should confirm the image is GONE only when hideImages is set and the network is available.